The shared insets fields on AppBridge are misleadingly named: one holding the system bars and cutout insets reads like a "current mode", and the keyboard's insets sit in something called a "default mode". Anyone reading the anchor-overlap code in HostView, the padding code or the tests has to trace the listener to learn what they hold. The names should say what they store.

Today InsetsListener stores the combined systemBars and displayCutout insets in AppBridge.currentMode and the ime insets in AppBridge.defaultMode. HostView's non-sheet path then uses currentMode for the first four overlap entries and defaultMode.bottom for the fifth. Nothing about "mode" reflects this, and even the HostView comment has to explain it. The behaviour is fine, so this is a rename rather than a fix. I'll call them systemInsets and imeInsets, matching the WindowInsetsCompat types they come from. The initial value stays the same: imeInsets starts as systemInsets, which is Insets.NONE. I'm keeping the two plain fields on AppBridge rather than moving the lookup into each caller, because applyPadding and the sheet-height calculation read them outside the listener.

Every reader has to follow the new names. That means HostView, the InsetsListener header comment, PageNavigator.applyPadding and the screen-height calculation, and UiTest's expected sheet height. The PageNavigator comment also says "currentMode.b" while the code subtracts top, so I'll make it say systemInsets.top. No behaviour should change. The existing UiTest height assertion, rewritten to the new name, should still pass unchanged.